In AngleView2, the trig code that places the rotating line's end point and the angle text uses variables named sin45 and cos45. They hold the sine and cosine of whatever angle is passed in, not 45°, which misleads anyone reading or debugging the geometry. Rename them to reflect what they hold and drop the redundant local alias, with no change in behaviour.

Two places compute a point on a circle around rotateLineStart: the method that sets rotateLineEnd from startAngle (where 0 is nudged to 0.01 so the vertex-row check does not read it as 360), and getTextPoint, which does the same for arcAngle at a given distance. Both convert degrees to radians as (2π) / (360 / angle) and store the results in sin45 and cos45. The names probably come from an earlier fixed-45° version. Now they misstate what the values are. getTextPoint also copies its distance parameter into a local dis that adds nothing.

I'll rename the pair to sin and cos in both methods and use distance directly in getTextPoint. I considered pulling the shared math into a helper, or switching to Math.toRadians. The first is a bigger change than a naming fix needs, and the second could alter floating-point results slightly, so I'm keeping the existing expression. Nothing else should change: the 0.01 substitution, the arcAngle and temp_ang assignments, the int casts, and the y-minus/x-plus signs all stay. A test that pins rotateLineEnd and the getTextPoint result for a few angles, including 0 and 90, should give identical points before and after.